The town and city records store their map position in two fields called strength and defense. Every piece of code that places a unit, selects a tile, measures distance, checks control or region, finds a path, or saves and loads a town has to remember that strength means column and defense means row. Comments are scattered around to explain this. It reads like a combat stat and invites bugs, for example someone using it as an actual strength value. The position should be named and accessed as what it is, a column and a row. Behaviour and saved data must stay exactly the same.

Right now TargetInfo keeps its tile coordinates in private fields named strength and defense. They are exposed through getStrength/getDefense and set through setStrength, setDefense and setStrengthAndDefense, which also calls setPosition. In this class, every place that needs a town's location reads those getters. That covers choosing the tile for the biggest city, checking whether a unit stands on an enemy target, the nearest-controlled-target search, the same-region search, the nearest-target search with an exclusion, and the heal-path lookup through finder.findPath. One of these spots even carries a comment saying the position comes from getStrength() and getDefense() "as elsewhere in this class". That comment is a sign the naming is the problem: the mapping is a convention people have to be told about.

The cause is just the naming. The values always behaved as column (first) and row (second). I can see this in setStrengthAndDefense passing them to setPosition in that order, and in the callers passing them to distance, region and path calls as x, y. So the fix is a rename in TargetInfo: the fields become column and row, with matching getters and setters, and a combined setColumnAndRow that still calls setPosition(column, row). Then I update every caller. One alternative is to add new column/row accessors next to the old ones, but that leaves two names for one thing and keeps the confusion alive. Another is to read the inherited Movable position directly. That would work only if Movable keeps it in step everywhere, and I haven't checked that, so I won't lean on it. A plain rename keeps the order and the meaning and removes the need for the explanatory comments. I will delete those comments here and in PlaceUnitAction, SaveGame and UnitPlacer.

The argument order is the one thing I must not swap by accident. Strength maps to column and defense maps to row at every call site, including selectTile, isControlledAt, getRegion, TileRange.distance and findPath. The same holds for persistence. SaveGame writes town_x from the column and town_y from the row, and reads them back in that order. ScenarioReaderWriter writes column then row and reads them with setColumnAndRow(readInt(), readInt()), which depends on Java evaluating arguments left to right. The storage keys and byte layout stay the same, so existing saves and scenarios still load. The existing comment in ScenarioReaderWriter still says strength is read before defense, and I should probably reword it to column and row.

Beyond this class, I need to update StandardRulesGame.placeUnit, UnitPlacer.placeUnit, PlaceUnitAction.execute, SaveGame and ScenarioReaderWriter. I also need to search the rest of the project for remaining uses of getStrength, getDefense or setStrengthAndDefense on TargetInfo. The compiler will flag any I miss, because the old names go away.

For tests, I want to pin down that a town built with setColumnAndRow(c, r) reports getColumn() == c, getRow() == r, and a Movable position of (c, r). I also want a save/load and a scenario write/read round trip to return the same column and row. A test where a unit on a target's tile is detected as on that target would catch any swapped order.